When the shop record fails to load, the store screen still lets the user open the edit-profile screen. There they can pick a picture from the gallery, type a detailed description and press 提交 (submit). The other shop-dependent settings already refuse to save in this state, but the profile submit still goes ahead with no shop behind it. Submitting should do nothing until the shop has arrived, so it behaves like the other settings.

In EditProfileActivity, onclick goes straight to checkData() and never asks whether shopsBean has been filled in. When the shop lookup fails and the store screen toasts "店铺不存在", the profile screen can still be opened. The user can add an image, enter a description and submit, and checkData then works on a null shop. That probably means a crash, or a request that carries no shop identity. The smallest fix is an early return in onclick when shopsBean is null. That matches how the delivery-method and free-shipping saves already do nothing while the shop is missing. I prefer guarding at the entry point over threading null checks through checkData and the upload path, since nothing in there is meaningful without a shop.

The existing test in StoreScreensTest already removes the shop row, opens the failed StoreActivity, and checks that the dependent rows and the two settings save nothing. I am extending it into three settings. It stores a gallery picture, opens edit profile from the failed store, picks the first image through SelectPicActivity and waits until the grid holds two items. Then it sets the et_detailedDescription text and clicks 提交. The test method now declares throws Exception, probably because storing the device image can throw. After that the shop row goes back and the rest of the test runs unchanged, so the submit must leave no trace on the server and must not break the later steps.